ChessFragment is hard to read. Its view cache field has an unclear underscore-and-dollar name. The button, the root view and the empty extras array also have throwaway names that say nothing about their purpose. findViewCached has a redundant intermediate map variable, a needless cast and a dead assignment to null. I'd like the fragment tidied so the names describe what each thing is and the lookup logic reads plainly. Behaviour must not change: same caching, same click handling, same activity launch and reset. That way future maintainers can follow it without guessing.

Today the fragment keeps found views in a public LinkedHashMap called _$_findViewCache. The purpose of that name is unclear, and the header comment and clearViewCache both refer to it by that name. findViewCached reads from the map with an explicit cast to View, which the generic type already makes unnecessary. On a miss it takes getView() into a variable named v and calls findViewById on it. It copies the map reference into pMap just to call put. When the lookup fails it assigns view = null, which is a no-op, because view is already null on that path. initKotlinViews names the button btn1, and onLazyLoad builds an empty Pair array called pJPairArray before starting GameTypeActivity.

Nothing here is functionally wrong. The problem is that the names and the extra steps hide simple intent. I'll rename the cache to viewCache and update the header comment and clearViewCache to match. In the lookup, v becomes root, pMap disappears in favour of a direct put on viewCache, the cast goes, and the dead null assignment goes too. btn1 becomes gameTypeButton, matching the ViewIds.gameTypeButton it is looked up by. The empty array becomes noExtras, which says exactly what the existing comment says: start with no extras. I'll also drop a stray blank line.

The cache field is public, so the rename reaches beyond this class in principle. Anything else touching _$_findViewCache would break, and I still need to search the project for references before renaming. Nothing else is expected to change with it. I'm deliberately not changing semantics. Caching still happens only for non-null results, and a miss with no root view still returns null. The click handler still sets selectedType to 0 and calls showInterstitialAd. onLazyLoad still launches only when selectedType is not -1 and resets it to -1 regardless. The null-dereference risk on the button lookup stays as the comment already describes it. This is a pure readability pass.

A test should confirm the behaviour is identical. Calling findViewCached twice for the same id returns the same instance. A miss returns null and leaves nothing cached. After clearViewCache a fresh lookup searches the view again. A tap followed by onLazyLoad starts GameTypeActivity exactly once and leaves selectedType at -1.